The step counter service sends its updates as a system broadcast and as a React Native event. Both are addressed with string literals typed inline: the action name, the two extra keys and the JS event name. Receivers elsewhere, such as the resting heart rate helper and the Gomore service, retype the same literals. One typo on either side would silently stop delivery. The service also has misspelled names, timeInMillion and checkDateChaned. I want these keys defined once and shared by senders and receivers, with the spelling fixed. The values that JS and receivers already depend on must not change.

Today HealthDataService reports step counts in two places. One is the day-reset branch, which sends 0. The other is the sensor path, which sends Math.round(data.step). Each place builds a WritableMap with "healthdata_healthID" and "healthdata_value", emits "onHealthDataServiceChange" to JS, and calls broadcastHealthDataService. That method builds an Intent with the action "com.galdador.android.liquidlife.ble.HEALTHDATASERVICE_CHANGE" and puts the same two keys as extras. RestingHRHelper's receiver lists that action in actions() and reads the extras back with retyped literals. It also switches on a bare 6 for heart rate. The system-service broadcast between GomoreManager and GomoreService works the same way, with "system_commandID" and "system_value".

The problem is that every sender and receiver pair hangs on matching text. The compiler cannot catch a drift in that text. A wrong key doesn't throw. getIntExtra just returns its default, and the RestingHRHelper receiver defaults to 0, which is also the step ID. A typo in a key would therefore make every message look like a step update, with no error anywhere.

I'll route all of these through the constants in the ble package's BleConstants. The Intent action and the extra keys both come from there. Sender and receiver then share one symbol, and a rename becomes a compile error instead of a silent miss. I could declare private constants inside HealthDataService instead, but that only tidies one side. The receivers live in other classes, so the definition has to sit somewhere they can all import. The ble package already holds this protocol, and the system-service keys belong with the health-data ones. I need to confirm that BleConstants holds exactly the strings used today. That means the action, both extra keys, BLE_HEALTHDATA_CHANGE_EVENTNAME equal to "onHealthDataServiceChange", and HEALTHDATA_ID_HEARTRATE_MEASUREMENT equal to 6. The JS listeners subscribe by literal name, and any other running code probably sends or filters by the same action text. GomoreManager shows the rule I'm applying. I'm renaming its constant EVENT_STEMINAL_LEVEL to EVENT_STAMINA_LEVEL, but the value stays "onSteminaLevelUpdated" because JS listens for that text.

The spelling fixes in this file are the parameters of convertToDate and convertToTime, which become timeInMillis, and checkDateChaned, which becomes checkDateChanged. The parameter names are local, so renaming them changes nothing. checkDateChanged is public and has an empty body. I still need to search for callers and update any I find. I'm leaving the literal 0 for the step ID alone in this pass. It is covered by the existing comment, and the receivers only match heart rate.

Beyond this file, the same sweep covers GomoreManager's startWorkout and stopWorkout, GomoreService.handleBleSystemEvent, and RestingHRHelper. It also covers GomoreProfile.KEY_LATEST_WORKOUT, SharedPrefHelper.KEY_PROFILE and WorkoutCompleteService.EXTRA_WORKOUT_DIR. Each of those needs its stored value to stay identical. Otherwise saved preferences, such as the saved latest workout, would stop being found after an upgrade. Other receivers of these actions probably still use literals and need a look as well.

A test should pin the wire format itself, not the constant names. It should check that the intent from broadcastHealthDataService has the action "com.galdador.android.liquidlife.ble.HEALTHDATASERVICE_CHANGE". It should check that the intent carries healthdata_healthID as an int and healthdata_value as a String, and that the JS event is still named "onHealthDataServiceChange". A round-trip test through RestingHRHelper's receiver with ID 6 should update its heart value. A message with ID 0 should leave that value untouched.